Several activities fail to compile. Where they build a JSON request body with StringEntity and the "utf-8" encoding string, the compiler reports an unhandled checked exception. Some call sites catch the wrong exception type and others catch nothing. The app should build again. Requests should go out exactly as before, with a UTF-8 JSON body under the application/json header.

In ReleaseInviteActivity, every place that builds a StringEntity from a string plus "utf-8" wraps it in a try that catches java.nio.charset.UnsupportedCharsetException. That covers the default empty body and both branches that send the invite JSON. UnsupportedCharsetException is unchecked. The StringEntity(String, String) constructor in the HttpClient version we compile against probably declares the checked java.io.UnsupportedEncodingException instead. If so, these catches do not satisfy the compiler, and the build stops on an unreported exception. ModifyPersonalActivity and StudentIdBindActivity have the same pattern. SendCircleActivity and AddContactActivity call the constructor with no try at all.

I'll switch the catch and the import to UnsupportedEncodingException and keep the existing print-the-stack-trace handling. I could add throws clauses instead, but that would push a checked exception up through click handlers and request methods that have no use for it. Since "utf-8" is always supported, the handler is effectively dead code. It would only matter if the encoding name were wrong, and then the invite path would fall back to the empty default body. I'll also drop the java.nio import so nothing stale is left behind. For the sites with no try, I'll add the same wrapper and import. Other files using this constructor still need a look. A test should confirm that the project compiles and that each request carries its JSON body encoded as UTF-8, with non-ASCII titles and nicknames unchanged.